The login screen's code is harder to read than it should be. The method run when the user taps the login button is named as if it only loads initial data, when it actually builds and sends the login request using the entered username and password. The text-change callbacks on the username and password fields also use meaningless parameter names (charSequence, i, i1, i2, editable). Please tidy this up so the names say what they do, with no change to how the screen behaves.

Right now the click handler for btn_login_login calls a private method named initData. That method calls initRequestParams(Urls.loginIn) and reads inputNum and inputPSW from edtUsername and edtPsw, so it is the login request itself. In an Activity, a name like initData reads as setup done during creation, which hides that this path is triggered by a user action. I'm renaming it to login. It is private, so the only references to update should be in this class: the button's case and the declaration. I still need to look through the class for any other caller before assuming the button is the only one.

The two TextWatcher implementations on edtUsername and edtPsw use the IDE's generated parameter names. I'll give them the names the TextWatcher contract uses: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Only names change, not signatures. The bodies read edtUsername.getText() and edtPsw.getText() and never use the parameters, so renaming them cannot change behaviour. The delete icons ivUsernameDelete and ivPswDelete still switch visibility based on whether the text length is greater than zero.

I'm not touching the request logic itself, the register branch, or the intent handling. Nothing observable changes, so no new test is needed. It is enough that the project compiles, plus a quick check that tapping login still sends the loginIn request and the delete icons still appear and hide as text is typed and cleared.